The day-item model's "first time emit data" flag is not really stored as its own value. Setting it writes into the parent's `enabled` state. Equality, hash code, reset and `toString` also read and write `enabled`. Anything relying on `enabled` is therefore disturbed by this flag, and the flag has no independent meaning.

The builder call is also named `setFirstTimeEmitData`, unlike the other builder calls such as `day(...)`. Callers should now write `firstTimeEmitData(...)`.

The flag should be its own piece of model state, and the builder naming should be consistent.

Right now the model subclass has a builder method, `setFirstTimeEmitData(boolean)`, that calls `onMutation()` and then forwards the value to `super.setEnabled`. A comment there says the flag lives in the parent's enabled property. Everything else follows that mapping. `reset()` clears it with `setEnabled(false)`. `equals` compares `getEnabled()`, `hashCode` mixes in `getEnabled() ? 1 : 0`, and `toString` prints `getEnabled()` under the "firstTimeEmitData=" label. So the flag and `enabled` are the same bit. Toggling one silently changes the other, and Epoxy's diffing can't tell the two apart.

The fix is to route everything through the parent's own first-time-emit accessors. The setter forwards to `super.setFirstTimeEmitData`, and reset, equals, hashCode and toString use `getFirstTimeEmitData()`.

I also have to rename the builder method to `firstTimeEmitData`. Once the body calls `super.setFirstTimeEmitData`, keeping the same name would make this an override of the parent's setter. That override has a different return type, which probably doesn't compile if the parent's setter returns void. The shorter name also matches the builder style. The builder interface changes in step, and any call sites still using `setFirstTimeEmitData` on the builder need updating. The parent is presumably where those accessors are declared, and I still need to confirm they exist there with a `boolean` type.

The flag is a primitive, so reset still clears it to false, and equality and hashing can keep comparing it directly. I'm not touching the other fields: selected, dayPos, callback and so on keep their current handling. The comments that still talk about "enabled" deserve a look so they describe the new field.

A test should cover four things:
- Setting `firstTimeEmitData` leaves `enabled` unchanged.
- Two models that differ only in this flag are not equal and hash differently.
- `reset()` returns the flag to false.
- `toString` reports the flag's actual value.